Item views and dialogs tag each selection event with a hard-coded action string, for example "com.gardaza.ball.select.item". These strings are repeated across files and can drift apart. Listeners matching on them can silently break. The actions should be defined once and referenced everywhere. The redundant view casts should go as well.

Today ShowNumberItemView's click handler builds a new GardazaIntent from the string "com.gardaza.ball.select.item" and reports it through onSelectionChanged with true, whether the ball was selected or cleared. The other item views and dialogs do the same with their own strings, except that CommonDialog reports its close with false. The dialog ones, like "com.gardaza.dialog.normaldialog.closebutton", appear in several classes (DialogNormal, ItemDialogNormal, CommonDialog). One typo in any copy would stop a listener from matching, and nothing would catch it at compile time. Some strings look odd, such as "misss", so I am moving each string into a named constant on GardazaIntent with its value unchanged. This should keep existing listeners matching. Renaming the values would mean checking every comparison site first.

This file needs ACTION_BALL_SELECT. The sibling views need the province, pay, miss and dialog constants. Listeners that compare against the raw strings probably should switch to the constants as well; I still need to check them. While I'm here, the explicit (TextView) and (ImageView) casts on findViewById are redundant because its generic return type is inferred, so they go too. A test should check that each constant's value is exactly the old literal, and that clicking a ball still reports the ball-select action with true.